The user-defined resource model that stages use for voice, images and skin-conductance points has cryptic one-letter properties (x, y, r, v, image, showX). Code that reads a resource, such as preloading a stage's voice and image URLs, cannot tell what it is reading. The properties should have descriptive names, and parcelled resources must still round-trip exactly as before.

Today Resources is a data class whose fields are named x, y, r, point, v, image and showX. Only a trailing comment explains the first field, as the dot position on the skin-conductance screen, and another explains showX, as the offset between the real and displayed indicator point. New preload logic maps a stage's voice and image resources to their string payload, and reading `it.v` there tells the reader nothing. I am renaming the fields to posX, posY, radius, pointValue, value, imageId and showOffsetX. text, duration and state already read well, so they keep their names. This is a pure rename. I am not adding accessor aliases, because two names for one field would just spread the confusion.

writeToParcel is positional, and its comment says the write order must match createFromParcel. So I keep the order, including state stored as 1/0, and only change the identifiers. createFromParcel probably builds the object with named constructor arguments, so it has to follow the rename, and so does every caller using copy(), property access or named construction. I still need to check whether Resources is filled from JSON by field name. If it is, renaming changes the expected keys, and it would need serialized-name annotations. A test should parcel a fully populated Resources, with state true and a non-zero showOffsetX, and check that reading it back gives an equal object.